When the three map actions tied to ids 601, 602 and 603 fire (the follow-to-coordinate action, the blood-purchase effect in case 37 and the revive effect in case 39), the usage is recorded only as a player flag. The value logged later by "buyBlood:" and "buyRevive:" therefore reflects that flag, not how much has actually been consumed. Usage should be recorded and read through the game's treasure consumption tracking, so the purchase paths see the real consumed amount.

Right now the handlers mark ids 601, 602 and 603 with game.player.setFlag. The purchase branches in cases 38 and 40 read back game.player.getFlag(602) or getFlag(603), append it to the "buyBlood:" or "buyRevive:" text and then clear the flag. A flag probably only records that the action happened, not how often. The game.treasure object already has consumeCounter and getConsumed, and those fit this job better. So each setFlag call for these ids becomes game.treasure.consumeCounter with the same id, and the two getFlag reads become game.treasure.getConsumed. I am keeping the ids unchanged so any existing treasure data keyed on them still lines up. I prefer this to adding more player flags because consumption belongs with the treasure state and not with the player's flag set.

The clearFlag calls for 602 and 603 after the gold checks, and the comment in case 38 about clearing the flag set by case 37, still act on player flags. They need a look, because they probably no longer reset the value that case 38 and case 40 now read. The gold checks (bloodCost and reviveCost against getGold) and the addGold deductions stay as they are. A test should trigger case 37 or 39, then run case 38 or 40 with enough gold. It should check that the logged value equals the treasure's consumed count for that id.